When a "ready" or "done" event arrives with a positive conversationId, the chat event handler should record it the same way the rest of the chat now does. It currently reads the id and writes the view model's state in its own older way. This matters because it no longer lines up with the reworked view model and the surrounding agent code.

For "ready" and "done" events, the handler reads the conversationId element. If it is a JsonPrimitive, it takes its content through `jsonPrimitive.a()` and parses it with `K4.x_2.t0`. Only a positive integer is kept. It then writes that value straight into `chatViewModel.conversationId` with `setValue`. The neighbouring code is being reworked around ChatViewModel: `sessionGeneration`, `messages`, approvals on ChatMessage, and pending attachments keyed by `id`. Setting the state field directly bypasses the view model, so I want to call `chatViewModel.setConversationId(iIntValue)` and let it own the update. Whether that setter does more than set the value still needs a check. I also want to use `JsonElementKt.getContentOrNull` instead of the unclear `a()`, so a JSON null yields null rather than a string.

The rule stays the same: a missing, non-numeric, or 0 id leaves the current conversation alone. A test should send ready and done with "12", 0, "abc", null and no key, and expect the id to change only for 12.